Many fragments decide whether an attached file opens in the full-screen image viewer by comparing the result of SystemUtil.checkFileType against a bare 107. That magic number is copied everywhere, and comments have to explain what it means. We want one named, shared definition of the image file type, so the check reads clearly and stays consistent across screens.

Right now onViewFileClick in AssignedWorkReportFragment compares SystemUtil.checkFileType(file.getKieu_file(), file.getTen_file()) with the literal 107. A match opens ShowFullImageFragment, and anything else opens ViewFileFragment, with the file passed as a Gson JSON string. The same literal sits in many other file-click handlers: document detail, incoming and outgoing documents, waiting documents, internal email, tracking work, and missing reports. Several of them carry a "107: image file type" comment to explain it. If the code ever changes, every copy has to be found.

I'll add a constant, Common.FILE_TYPE_IMAGE, to the existing Common class. I'll use that over a constant local to each file or in SystemUtil, because Common is already the shared place for constants. In this file and the others that lack it, I need to import vn.cysara.qoffice.common.Common. The constant must keep the value 107 so behaviour is unchanged. I should still check whether checkFileType's other return codes deserve names too. A test should pin down that an image attachment still routes to the image viewer and everything else to the file viewer.